The search-screen view binding for vh_search_review_order depends on unclear helpers and, when a required child view is missing, logs through `g.b` and returns null from its bind method. Callers then get a null binding and fail later, far from the real cause. The binding should behave like a standard AndroidX view binding. It should implement the library's binding interface and look up children with the library helper. If a required view is absent, it should fail at once with an exception naming the missing resource ID. That way layout mismatches show up where they happen.

Today `VhSearchReviewOrderBinding` implements `g76`, whose meaning is unclear. It finds each of its four children (`img_filter`, `ll_order`, `txt_filter_count`, `txt_order`) with `BoxContent.findView(id, rootView)`. Each lookup that comes back null breaks out of the `missingId` block. After that, the code resolves the resource name, passes a "Missing required view with ID: " message to `io.sentry.g.b`, and returns null. Nothing in the method's return path stops a caller from receiving that null, so a layout missing one of these views probably shows up later as an unrelated NullPointerException.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order of `BoxContent.findView`, so I swap them at every call. The missing-view path now throws a NullPointerException that carries the same message text, which makes the bind method either return a complete binding or throw. I'm keeping the labeled-break structure and the `id` tracking as they are, since the message still needs the last id tried. The casts also stay as they are: a view of the wrong type still throws ClassCastException and does not go through the missing-view path. The stale comment about returning null gets trimmed.

The same conversion applies to the sibling bindings: the search product order, search result count, layout filter category and vh_order bindings. Some of those used `BoxContent.findChildViewById`, and one already implemented an interface named `ViewBinding`, so each one's imports need checking. Any caller that null-checks the bind result should probably be reviewed now that null is no longer returned. A test should inflate a layout lacking `R.id.ll_order` and expect a NullPointerException whose message contains the resource name. A second test should confirm that a complete layout binds all four fields to the correct views.